In the map compiler, the helper that converts a ground or marking radius into the half-width of its flat square has an opaque name, `a2`. Anyone reading the ground, water, marking or chunk handling has to look up what it does. Rename it so its purpose is clear at the call sites, with no change in behaviour.

`a2` is a private static helper that returns `r / 1.41f`, which is roughly radius divided by √2. That is the half side of a square inscribed in a circle of that radius. `record` uses it twice. For "ground_" types it takes `num(a[2])` to get `h`, and `flat(-h, -h, h, h, 0)` then builds a square centred on the origin. For ground, marking, chunk and water types it takes `r` to get `h`, and the square is offset by the centre `c`. The name says nothing about this geometry, so I want to call it `halfSide`, which matches how `h` is used as a ± extent.

This is a pure rename. I am keeping the 1.41f constant rather than switching to an exact `Math.sqrt(2)`, because changing it would shift vertex positions in compiled output. The method is private, so the only callers to update are those two in `record`, though I will still search the file for any other use. A test only needs to confirm that compiled map bytes for a ground and a water entry come out identical before and after.